Several test classes need the same start: run the splash until it opens the main screen, with the tourist registered, then start the main screen. Only the home tests own that step, so other tests copy or reimplement it. Every test should share one start.

Right now `Screens.startMain()` builds `SSJWelcomeActivity`, calls `TestSupport.awaitUser()`, waits until the splash opens the main screen, and returns an `ActivityController<SSJMainActivity>`. `Screens` is package-private to the home tests. `ProfileTabTest.startApp()` repeats the splash-then-main steps inline through `ProfileTests.started`, and from what I can see it has no `awaitUser` call. The feed tests call a `Screens.startMain()` that hands back the activity directly, which is probably a separate helper of their own. That gives three variants of one setup.

I'll move the start into `TestSupport`, since every package already imports it, and keep the controller as the return type. `BannerRouteTest` needs the controller, and callers that want the activity add `.get()`. Then I delete the method from `Screens` along with its now-unused imports, and replace the inline splash code in `ProfileTabTest`. The profile tests will now also wait for the tourist, which seems right. After the move, each caller should still land on a live main screen with the user registered.